Copying an equation result item that came from an operator, such as a log or root operation, rather than from a named function produces a broken copy. It should reproduce the same equation and result as the original, whichever way the item was built.

EquationResultItem has two constructors. One takes an Operation, operand and result. The other takes a function name, and copy() always calls that one with functionName, operand and result. The Operation constructor never saves the op, and it doesn't assign this.operand either. So a copy of an operator-built item gets a null functionName and a null operand, and its equation probably renders wrong or fails.

I'll store op in a new field and assign operand in the Operation constructor. Then copy() can branch: if functionName is null, the item came from an Operation, so copy() rebuilds through that constructor. Otherwise it keeps the existing function-name path. Using null functionName as the marker avoids adding a separate flag. A test should copy a Log or Root item and check that the copy's equation text, including the ") = " suffix, and its result match the original's.